The video screen imports OfflineScreen and VideoNotFoundScreen under misleading aliases, VideoAdsManager and LockerAdContent. A reader would think ads are involved when it is really the offline fallback and the error screen. The code should use the real names so its intent is clear.

In VideoScreen, when canPlay is false the code injects VideoAdsManager and calls Content(). When showError is set, it injects LockerAdContent and calls Content with the error message and a callback that finishes the activity. Both names are import aliases. They stand for app.videoapi.OfflineScreen and app.videoapi.VideoNotFoundScreen, so nothing about ads happens here. The aliases hide what is actually shown. The comment above the error block already describes an error view, which the name LockerAdContent contradicts.

I will drop the aliases and refer to the types by their own names, both in the koinInject calls and in the imports. Behaviour stays the same: the same types are resolved through Koin and get the same arguments. Similar alias cleanups are happening in other files, such as SearchUiState and SheetContentType, so I'll follow the same pattern. A test can pin down that the offline content appears when canPlay is false, and that the error content appears with its dismiss action when showError is true.